The tabs on the search results screen (文章, 短视频, 车型, 写真) have uneven spacing. Their side padding follows screen density, but the bottom padding is a fixed pixel count, so on denser screens the gap under each label shrinks and looks wrong next to the sides. The bottom spacing should scale with density the same way the side spacing does. Separately, the photo "save" test only proves that a record was inserted, not that the image was written. It should prove that image data actually reaches storage before reporting "存储成功".

In SearchResultActivity each tab is a TextView built in a loop. It calls setPadding(15.dp, 0, 15.dp, 10): the left and right values are converted from dp, while the bottom 10 goes in as raw pixels, which the existing comment admits. At mdpi the two look alike. At xhdpi the sides become 30px and the bottom stays 10px, so the label sits visibly low. The fix is to pass 10.dp for the bottom as well. I could drop the bottom padding or move the styling into a layout resource, but the intent of the code is plainly 10dp, so converting that single argument is the smallest correct change. The comment, accurate now but stale once the bottom is 10.dp, goes too.

To pin this down, resultTabsListMatchesAndEachRowOpensItsScreen needs a fixed density. I'll annotate it with @Config(qualifiers = "xhdpi"), where density is 2. Then the first tab child should report paddingLeft 30 and paddingBottom 20. The old code would give 10 for the bottom, so the test catches a regression. Checking only the first child is enough because every tab is built by the same loop.

In the same test class, the save-photo check currently asserts that the single insert statement on the shadow content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That passes even if nothing is ever written to the returned URI. I'd rather register a ByteArrayOutputStream on the shadow resolver for the item URI and assert that it received bytes after the "存储成功" toast. The shadow probably hands back EXTERNAL_CONTENT_URI with id 1 for the first insert, so I'll register that URI. This needs to happen after the storage permission is granted and before the second click. If the save code opens a different URI, the stream stays empty and the test fails, which is the signal I want. The new imports are Uri, ByteArrayOutputStream and assertTrue.